The license card no longer matches the rest of the settings and stream screens. It still reads the state fields that were renamed: the document link, the first toggle's flag and the second toggle's flag. It also types its button click handlers differently from what the shared button widget and the stream screen now use. As a result, the card's status dot, header content and two switches can't follow the current state model. I want the card to read the state under its current names and hand the buttons ordinary no-argument callbacks, so the card builds and shows the right values again.

Right now the card colours its status dot by asking `t.v_2.e` whether the context accepts `state.uri`. It uses Accent if so and Inactive otherwise. The header row composes a `StatusContent(0, state)` lambda inside a forced LTR layout. The primary button's remembered click object, a `LauncherReset` built from `onAction`, is cast to `K1.a_2`. The release button's object, a `ReleaseUriPermission` over the context and state, gets the same cast. Under the licensed branch, the first switch reads `state.primaryFeature` and the second `ToggleRow` reads `state.secondaryFeature`.

The state type now probably names these fields `obsidianUri`, `obsidianEnabled` and `aiNotes`, so the old reads no longer line up. The stream screen has already moved its remembered click objects to `kotlin.jvm.functions.Function0` and renamed its settings reads in the same spirit. I'm keeping the card consistent with that. The header's content lambda becomes `DocumentTitle(0, state)`, keeping the same group key 237346710 and the same surrounding layout call, because the header shows the linked document's title.

I'm changing the casts rather than wrapping each handler in a new lambda. The objects are created once per slot and stored through `composer.e0`. Re-wrapping them would allocate on every recomposition and defeat that remembering. The cast only works if `LauncherReset` and `ReleaseUriPermission` really are `Function0`. That still needs a look, because a value cached in the slot that isn't one would throw at the cast. The second toggle's handler stays a `K1.c_2`, and `ToggleRow` in `Widgets` takes a `Callback1`, so I'm leaving that cast alone and only renaming the flag it reads. The `licensed` gate, the string resource ids, the row divider and the padding below are all untouched.

Elsewhere, I need to confirm that `Buttons.AppButton` accepts a `Function0` in the position I pass these handlers. I also need to check that any other reader of the renamed state fields is updated, since nothing here would catch a stale one.

A test should pin down four things:
- the dot is Accent when the URI check passes on `obsidianUri` and Inactive when it fails;
- the first switch reflects `obsidianEnabled`;
- the second switch reflects `aiNotes`;
- clicking the primary and release buttons invokes their remembered handlers, with no cast failure on recomposition when the slot is already filled.